The RecyclerView item padding decoration can crash while offsets are computed for a view with no adapter position, which probably happens while an item is being removed or animated. Such views should keep the base offsets, like the no-adapter case, and not throw.

In getItemOffsets the decoration checks that there is an adapter and calls Utility.isValidIndex on the items with position + 1, then reads getItems().get(position). isValidIndex accepts an index equal to the list size, so position + 1 passes for the last item and fails past it. When position is RecyclerView.NO_POSITION (-1), position + 1 becomes 0. That likely passes the check even for an empty list, and get(-1) then throws. The position probably comes from getChildAdapterPosition, which returns NO_POSITION for views that are being removed or are not yet bound.

I add an explicit NO_POSITION check to the same condition, so outRect keeps its base values, as it already does with no adapter. I keep the position + 1 logic and isValidIndex as they are. Changing their bounds would affect other callers and the last-item behaviour, so I only correct the comment to describe that. A test should call getItemOffsets with NO_POSITION, on both an empty and a non-empty list, and expect the base offsets and no exception. Offsets for valid positions, including the last item, should not change.